The home screen's card-face fragment, HomeCardFaceFragment, no longer builds against the rest of the app. It still points at the old resource package, the old billing utilities package and the old generated binding for the card-face layout. It also uses a view-model property name and members that the base fragment and HomeViewModel no longer have. The sibling past-card fragment is being moved onto the same foundations. This fragment needs to compile again and show exactly the same thing as before: titles, revolving guide, status visibility, margins and the background choice.

Right now the fragment imports R from jp.co.toyota_finance.ts3, BillingUtils from the bare billing package, and ViewCardFaceAreaBinding from jp.fenroro.databinding. It overrides homeViewModel from BaseFragment2 and reads memberType. It pulls contents04 from contentsRepository with an explicit cast to Contents04?, and checks VersionHelper.legacyCodes. It writes binding.listener directly and toggles binding.status. It adjusts margins on linearLayout1 and linearLayout2. None of those names lines up with what the project now provides. The app's R lives in jp.fenroro. BillingUtils is under app.billing. The card-face layout is bound through the Java class HomeCardBinding in app.binding. The base fragment expects a property called viewModel.

I am rewiring the fragment onto those, not wrapping or aliasing the old names. The sibling HomePastCardFaceFragment is making the same move: jp.fenroro.R, a binding in app.binding, and override val viewModel in place of a private property plus getViewModel(). Keeping the two fragments parallel matters more than keeping the old identifiers alive. On the view model I use contractType in place of memberType. I use dataStore.contents04, which should already be typed, so the cast goes away. I use VersionHelper.LEGACY_CODES. The family check still compares against "FAMILY". A null Contents04 still falls back to non-legacy, so the credit background is used.

HomeCardBinding is plain Java, so the Kotlin side changes in a few places. The binding exposes setViewModel and setListener as abstract setters, so I call them rather than relying on Kotlin property syntax. setListener now takes HomeCardFaceFragment.CardFaceItem, not the old CardFaceListener type. Its generated subclass, HomeCardFaceBinding, reads the view model's LiveData through getters such as getBillingAmountVisibleLive() and getPaymentVisibleLive(). It probably reads item fields as plain Java fields, so I mark CardFaceItem's properties with @JvmField. The past-card item does the same. backgroundImageRes keeps @DrawableRes, and I still need to check how the binding reads that one. HomeCardBinding also gains a static inflate that goes through inflateInternal with view_card_face_area. That lets onCreateView keep the same shape, and dataBinding is still assigned before the cast getter is used.

The view references need care, because the binding's field names differ from the old ones. The status text that switches between VISIBLE and INVISIBLE, never GONE, is now titleText. The first margin target becomes infoText. The second becomes rowLayout1, following the binding's note that a rowLayout argument is stored as rowLayout1. The margin values stay as they are: 23.3dp and 52.5dp without the revolving guide, and the other pair with it. Getting one of these wrong would move the wrong view rather than fail the build, so I want to check each id against the layout.

onNewsIntentReceivedForward stops being an override, since the base fragment probably no longer declares it. It still casts parentFragment to HomeFragment and forwards, and still throws ClassCastException otherwise. Any callers should still resolve it on this class directly, and that needs a look. CancelStatus, the listener imports and navArgs<CardFaceFragmentArgs> stay as they are.

A test should inflate the fragment with a given cardState and a HomeViewModel stub. It should check that setListener receives a CardFaceItem with the expected title, revolving text, status, amount and background. The revolving text should only be built when the index is non-zero. When the month lookup returns null, the listener should stay unset. The legacy check should pick the right background for a legacy code, a non-legacy code and a null Contents04. The top margins on infoText and rowLayout1 should be correct, and titleText's visibility should match the status.